In the customer's ratings list, tapping a rating does nothing. It should open that order's rating details screen, titled "Rate order #<order number>", so the customer can review or edit the rating. A rating that lacks its order number should open nothing.

Right now observeViewModel in RatingFragment gives ratingAdapter an empty click handler, so taps on list items are swallowed. The list is the only place a customer reaches past ratings, so the details screen, with its edit sheet, is unreachable from it. The fix is to have the handler act on the tapped rating. When rating.realId is null I return early and open nothing, since the title depends on that number. Otherwise I build the title from the localized "rate_order" word in languageWords.pages.rating plus " #" and realId, then navigate to the details destination with arg_rating set to rating.id (defaulting to 0L when null), arg_title, and order_id set to null.

I'm reusing the existing navigate helper and destination id rather than adding a new route. The argument keys have to match what RatingDetailsFragment reads, and I still need to confirm that. A test should seed an order the customer rated in full and reach the list from the settings tab's "rating" row. Tapping the first row should then open RatingDetailsFragment showing the store's rating, and its edit sheet should send the changed stars and comment.